On the publish tab, tapping 工程项目 opens the engineering-project form for anyone, whether or not their company certification has gone through. Only an approved company should reach that form. Every other user should see a short toast explaining why not: certify first, certification under review, or certification failed and must be redone. This keeps unverified companies from publishing engineering projects, and tells users what to do next. The 房屋 button should keep working as it does today.

Right now ChoiceItemFm is a plain BaseFragment with no presenter, and getPresenter is empty. Its btn_v1 listener builds an Intent for IssueAct with type "2" and calls startActivityForResult with request code 101 without checking anything. The company status never gets consulted because the client doesn't read it. UserAuthenticationCouBean.Info carries ID-card, Alipay, WeChat and email fields but no company field. So I'm adding CompanyAuthenticationStatus with a getter, and giving the fragment a ChoiceItemPresenter plus an IChoiceItemViewModel callback.

The click now sends the usual signed map (key, timestamp, systemuserid from SpUtils) to GetUserAuthenticationStatus. The status decision happens in success(). I considered caching the status locally or checking it when the tab loads, but a fresh request on each tap means a just-approved company gets through right away. In success(), 0 and 4 show "请先企业认证", 1 shows "企业认证审核中，请耐心等待", 3 shows "企业认证失败，请重新认证", and only 2 opens IssueAct with the same extra and request code as before. Any other value does nothing, which seems acceptable for now. btn_v2 and HouseIssueAct stay as they are.

The test in MvpTwinsTest should walk one user through the whole lifecycle against the backend. Before submitting, a tap shows the certify-first toast. After CertTest.submitCompany, it shows the under-review toast. After a rejection (status 3), it shows the failed toast. After resubmitting and an approval (status 2), a tap starts IssueAct with type "2". Each non-approved tap must also show that no activity was started. The response is asynchronous, so both the toast and the started activity need to be awaited with AppHost.until.